The simulated phone fills in missing default sensors using Robolectric, but those sensors have no name or vendor, unlike a real device's. Code that reads or logs sensor names or vendors gets empty values. Each filled-in sensor should report a plausible, non-empty name and vendor.

In Phone, a loop goes over SENSORS and, for any type where sensors.getDefaultSensor(type) returns null, registers ShadowSensor.newInstance(type) through shadowOf(sensors).addSensor. That sensor is created bare, so getName() and getVendor() probably come back null. A real phone always reports both, so anything that displays them, keys on them, or calls string methods on them behaves differently than it would on a device, and may fail outright.

I want to build the Sensor first, set its mName and mVendor fields with ReflectionHelpers, and only then add it. "Sensor " plus the type number gives each a distinct name, and "Host" serves as the vendor. ShadowSensor does not seem to offer setters for these fields, so I use reflection. If a future Android release renames the fields, this will break, so it still needs a check against the SDK levels we target. Sensors that already exist are left alone, because the null check stays in place. A test should fetch each default sensor in SENSORS and confirm its name and vendor are non-null, with names that differ between types.